Several shared fields and helper methods in the app have names that describe something else. `finishAfterAd` only requests the next interstitial and never finishes the activity. The album image list is called `pendingPackages`, the screen width and height are `unlockAttempts` and `lockCount`, and the chosen background type is `lastMessage`. These names mislead anyone reading or changing the gallery, album and background code. Rename them so each says what it holds or does.

In GalleryActivity, `finishAfterAd` just calls `loadInterstitialAd`, and its own doc comment has to say the activity keeps running. AlbumImagesActivity has a twin whose comment starts "Despite the name this does not finish the activity". I'll rename both to `reloadInterstitialAd` and update every ad-closed callback that calls them. The AppUtils globals have the same problem. `pendingPackages` holds the album's image paths: AlbumAdapter fills it, AlbumImagesActivity hands it to its adapter uncopied, and GalleryActivity clears it after `finish()`. I'll rename it `albumImagePaths`. In SplashActivity and BackgroundActivity, `unlockAttempts` and `lockCount` receive the display's x and y, so they become `screenWidth` and `screenHeight`. `lastMessage` carries the background type that AlbumImagesAdapter matches against, so it becomes `backgroundType`.

This is a pure rename with no change in behaviour. The one place that can go wrong is the width/height pairing. BackgroundActivity's comment warns that width must stay with "screen_width" and height with "screen_height". I'll check each `SharedPrefs.putInt` call keeps its key. The clear-after-finish ordering stays as it is. It's worth a project-wide search for any remaining references in Kotlin and Java files. A test should confirm that the width and height stored in prefs match the display size and that background selection still applies.